Invoice headers don't store their text fields correctly. Every text field saved through `addOneInvoiceh` goes through one more transformation than it needs and no longer matches what the user typed.

Import contract printing has three faults. It reads sale-contract tables. It builds line pictures from the sale-contract document folder. It looks up the supplier's goods name through a sale-contract field.

When an invoice is created from an import contract, the quantity still to invoice is wrong in two ways. It misses invoices whose header names a different contract. It counts invoices in status '0'. Saved values, printed import contracts and remaining quantities should all be correct.

In `addOneInvoiceh`, each header text field is handled the same way. It is trimmed and passed through `Utils.specialReal`, then passed through `Utils.pasteStr` as well. The fields include invoicenum, contractnum, shipport, destport, priceterms, remark, ex1 and the staff and company fields. `cursys` gets the pair twice. Since both helpers rework the string, the second pass probably escapes or alters characters that `specialReal` has already handled. That would explain why stored values drift from the input. I'll drop the `pasteStr` call for every field, including the duplicate `cursys` block, and keep `specialReal` as the one sanitising step. Before I do, I need to confirm that the statement builder for this insert does not depend on what `pasteStr` produced.

The import contract detail print query was clearly copied from the sale-contract version and never adapted. It joins `tbt_salecontractd` and `tbt_salecontracth`. Its picture path points to `/enterdoc/Salecontract/`, and it matches `tba_gesgoocod.c_gesnum` against `sh.c_gesnum`. For an import contract, the rows belong in `tbt_importd` and `tbt_importh`. Line pictures are stored under `/enterdoc/Import/<contract>/<goods>/`. The counterpart on an import header is the supplier, so the gesgoocod lookup should compare against `sh.c_splnum`. The Javadoc also calls this a sale-contract print, which needs correcting. The Credit class carries the same copied query, and it has to receive the same three corrections so both print paths agree.

The remaining-quantity expressions appear in four places: the `c_otherqty`, `c_amt` and `c_pcs` columns, and the `> 0` filter. All four subtract already-invoiced quantity using a subquery. That subquery limits `tbt_invoiced` rows to invoices whose header `c_contractnum` equals the contract being drawn from. The header holds a single contract number, but an invoice's lines can come from several contracts. Lines pulled into an invoice whose header names another contract are therefore never subtracted, and the same quantity can be invoiced twice.

The fix is to match on the detail row's own `md.c_contractnum = sd.c_contractnum`, together with the existing goods and `c_oriseqno` match. The header subquery then becomes a status filter that excludes invoices with `c_status` '0', which probably should not consume quantity. Filtering by header contract and by detail contract together would still miss the cross-contract case, so the header condition has to go. The exclusion of the current invoice (`md.c_invoicenum <> safeInvoicenum`) stays, so editing an invoice does not subtract its own lines. All four expressions must change in the same way, or the filter and the displayed quantities will disagree.

Edge cases. Detail rows with a null `c_contractnum` will no longer count against any contract, so older invoice details need a look to see whether that column is populated. Fields whose value is null go through the same path as before, minus the extra step. Contract numbers containing quotes are still handled by the existing quote doubling.

Tests should check four things:
- A saved invoice header round-trips text that includes special characters unchanged.
- The import print data returns rows from the import tables and uses an `/enterdoc/Import/` picture path.
- The supplier goods name comes back when it is keyed by the supplier number.
- An invoice whose header names contract A but has a line from contract B reduces B's remaining quantity, while a status-'0' invoice does not reduce it.